Several spots in this window class, and a few elsewhere, contain casts that do nothing: toString() results cast to String, a String parameter cast to String, int window coordinates cast to int. They clutter the code and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In the host-list loop, the first element of each two-element vector is already turned into text by toString(), so wrapping that in a String cast adds nothing. updateComboB receives stName as a String and then casts it to String again before storing it in m_sHostTmp. windowMoved casts getX() and getY() to int before passing them to setXPos and setYPos, and those getters probably already return int on a component. Each cast is an identity conversion. Deleting them leaves the types, the values and the control flow as they are.

I am limiting this to casts that are truly redundant. The (Vector) casts on elementAt stay, because with a raw Vector they are real downcasts. The same cleanup goes in the sibling classes: the int cast on el.size()-1, the JMenu casts on getMenu, and the cast on the anonymous TreeWillExpandListener. There is no new behaviour for a test to pin. A clean compile with fewer redundant-cast warnings, and hosts and window positions still saved as before, is enough.